The navigation directions classes used to reach the game details and game list screens do not compile against the NavDirections interface the project builds with. They need to implement that interface correctly, keeping the same action ids and the same bundle argument keys and values.

Right now each directions data class overrides `actionId` as a val and `arguments` as a property with a custom getter. The NavDirections interface the project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, Java style. Kotlin won't let a property override those methods, so these overrides fail to compile. I'll override them as functions instead. I'm not going to switch the navigation dependency to a version whose interface exposes properties. The rest of the navigation code is presumably built around the version already in use, and the sibling directions classes need the same fix anyway.

The body of `getArguments()` stays the same and still builds a new Bundle on every call. In the game list action, `gameId` is nullable, and a null value is still written under the "gameId" key. The same fix applies in HomeFragmentDirections, NavGraphRankingDirections and RoundQuestionFragmentDirections, and any other hand-written directions class should get a look too. A test should check each action's id, that the keys match what the destinations' Args `fromBundle` reads, and that a null `gameId` still leaves the key present.